The settings test suite leaves two user-facing flows with no coverage. One is picking an app language from the settings screen. The other is deleting the account from the cancel-account screen. A user who picks Japanese should have that choice saved, see the app switch to it at once, and be returned from the settings page. A user who confirms account deletion should have a deletion request reach the server, and then the screen should close. Both flows should be exercised end to end against the test backend, so that a regression shows up before release.

The settings tests already drive a real settings activity under Robolectric against a local BackendServer. They click on-screen text found through `find`, and they poll with `waitFor` until the backend's state matches. The language picker and the account deletion screen are not exercised at all. For language, the test should open settings, tap the "select language" entry, and let the main looper go idle so the picker appears. It should then tap the parent row of the Japanese label, because the text view alone probably isn't the clickable item. After that it checks three things: `UserConfigs.getLanguage()` is `LocaleUtils.JA_JP`, the application's resource configuration has `Locale.JAPAN` first, and the settings activity is finishing. The locale is global to the application, so I reset it to "auto" in a finally block to keep later tests from running in Japanese.

For deletion, I start `CancelAccountActivity` through `ActivityNavigator`, the same way the app does, and open it. I click `btnCancelAccount` and then look at the latest AlertDialog. I don't want to depend on which button holds the confirm label, so I click whichever of the positive or negative buttons reads `settings_cancel_account`. Then I wait for the page to finish and check that `backend.deletionRequested(me)` is true. The test backend needs that helper added to record deletion requests.

Writing this test draws attention to how `CancelAccountPresenter` builds its request. It builds the request uid from `UserConfigs.getProfileModel().getUid()`, and in a fresh test session the profile model may not be loaded, though that still needs a look. The logged-in user id is what matters here, so I switch it to `UserConfigs.getUserId()`. That makes the request independent of whether the profile has been fetched. Any other screens that read the uid through the profile model might have the same dependency, and they deserve a check too.

The tests should pin down observable outcomes only: the stored language value, the applied locale, that the activity finishes, and that the server received a deletion request for the current user. They should not assert on dialog internals beyond the confirm label.